The POS payment result handler no longer fits the fragment and view model it works with. Picking UPI QR should open the UPI payment flow. Cash, confirmed UPI and any other mode should finish the sale through the view model's current sale-completion call. That call takes the tendered cash amount but no separate change figure. Until the handler matches these APIs, finishing a sale from the payment picker, the UPI confirmation or the cash dialog does not work. The handler should also just act on the result, with no meaningful return value.

Today `PaymentResultHandler` is a `(String, Bundle) -> Any?` and ends by returning `Unit` explicitly. It switches on `kind`. For kind 0 it reads `payment_mode`. "UPI_QR" goes to `fragment.startCheckout()`. "CASH" either shows `CashPaymentDialogFragment` or confirms directly. Anything else calls `viewModel.confirmPayment(paymentMode = mode)`. Kind 1 confirms UPI only when the `confirmed` flag is true. The cash branch passes `tenderedAmount` and `changeDueAmount` to `confirmPayment`. These calls target names the fragment and view model probably no longer offer in this form. The view model's entry point is now `completeSale`, with an `amountTendered` parameter and no change parameter. UPI is started through `PosFragment.startUpiPayment(fragment)`.

I will rename the calls rather than add adapter methods on the view model. A second path to finishing a sale would only drift. Change due is dropped from the call, so the view model probably works it out from the tendered amount and the total; that still needs a look. The `change_amount` read from the bundle then goes unused, which is harmless. A tendered amount of 0.0 or less, including a missing key, still becomes null through `takeIf { it > 0.0 }`. A missing `confirmed` flag still does nothing. Since nothing uses the returned value, I am narrowing the type to `Unit` and dropping the trailing return.

A test should check several things. UPI_QR on kind 0 starts the UPI flow. "CASH" without the dialog completes with mode "CASH". Kind 1 completes only when confirmed. A tendered amount of 0 reaches the view model as null, while a positive one passes through unchanged.